TcUtils carries some needless work. It copies the saved-query result UIDs into a fresh array before loading them, and it wraps a string literal in new String when setting the bypass session state. I want this tidied so the code reads plainly, with no change in behaviour.

After the saved query runs, TcUtils copies found.objectUIDS element by element into a new String array with System.arraycopy and passes that copy to dmService.loadObjects. The copy gains nothing because the array is only read from here on. So I can hand found.objectUIDS to loadObjects directly. The only risk would be loadObjects changing its input array, and I still need to check its contract for that. The sizing of foundObjs from sd.sizeOfPlainObjects() stays as it is, so the case where fewer objects load than UIDs were returned is handled as before.

In the session-state setup, propPairs[0].name is set to new String("bypassFlag"). That builds a needless copy of the literal. Using the literal itself gives the same value. Nothing else needs to change. A test should confirm that the query still loads the same objects and that the bypassFlag session state is still set with the given action.